The message parsing code takes the project's own `ExtensionRegistry` type instead of protobuf's `ExtensionRegistryLite`. Because of this, callers holding a standard protobuf lite registry cannot pass it into our parsers or field readers. Parsing signatures should accept `com.google.protobuf.ExtensionRegistryLite` throughout the message package, so the lite runtime's registry works directly.

Today the static `parsePartialFrom` in `AbstractMessageLite` takes a `CodedInputReader` and an `ExtensionRegistry`. It creates a new mutable instance through `dynamicMethod(NEW_MUTABLE_INSTANCE)` and then hands the registry to `MERGE_FROM_STREAM`. The same registry type runs through the `Parser` interface, through `MessageParser.parseFrom`, which passes `ExtensionRegistry.EMPTY`, and through every message's `readField` override, such as `DetailInfo` passing it on to `readMessage`. The registry has to be one type from end to end, so I can't change a single signature alone. Adding an overload or an adapter would keep two registry types alive. Switching the parameter type everywhere is cleaner.

So this method's parameter becomes `ExtensionRegistryLite`, along with its import. `Parser`, `MessageParser` (now using `ExtensionRegistryLite.getEmptyRegistry()`) and each `readField` override change to match. `CodedInputReader.readMessage` and the code behind `MERGE_FROM_STREAM` probably take the old type too, and they still need a look. A test should parse a message with a nested field using the empty lite registry and confirm it round-trips. It should also check that the missing-required-fields error is still raised.